The pencil tool's code holds throwaway locals that are assigned once and used right away. In the release path, the drag path, and the loop that zeroes samples between two points, they add noise without adding meaning. The code should read more directly while drawing, committing and zero-filling behave exactly as they do now.

Today the release handler in PencilTool casts the event to a final PointerEvent local, passes it to drawStep, and then calls commitStroke. onDrag calls super.onDrag, does the same cast into a local, and passes that to drawStep. In the loop from start + 1 up to but not including end, a float f is set to 0 and then handed to d.set(i, f). None of these locals is reused or named in a way that explains anything, so I inline them. The cast goes straight into the drawStep call, and the literal 0 goes straight into d.set.

The one thing I need to check is that passing 0 instead of a float variable still picks the same overload of d.set. If d.set takes a float, the int literal widens. But if there is also an int or double overload, the call could bind differently, so I'll look at d's type before I change it. The order of calls stays the same: hasPrevious = false, then drawStep, then commitStroke. Behaviour should not change, so the existing tests for strokes and the zero-fill gap should pass as they are. This matches the same kind of inlining being done in the waveform, curve editor and snap panel code.